The flight card's theme exposes its typography in a way that doesn't match how other themes are accessed. We want one consistent accessor and text-style names prefixed with the flight card, so that callers like BagInfo read clearly. Bag label and value text must look exactly as they do today.

BagInfo currently gets its text styles by calling FlightCardTheme.typography() and uses labelTextStyle for the label and valueTextStyle for the value. The theme object is being reshaped. Access moves to a single FlightCardTheme.get() call, and the styles are renamed flightCardLabelTextStyle and flightCardValueTextStyle. The old names are probably too generic once this typography sits beside other themes' styles. So BagInfo has to move to the new accessor and names, or it won't compile. The rest of the composable stays the same: the string resolved outside the semantics lambda, the semantics modifier, and the 2.dp top padding on the value.

I'm keeping the mapping one-to-one, label to label and value to value, so nothing changes visually. Other composables that still call typography() or use the old property names need a look, along with the theme definition itself. A screenshot or UI test on BagInfo should confirm that the label and value keep their styles and that the semantics content is unchanged.